The splash screen can crash when it is closed while the fuse config is still being fetched or saved. The CDN callback and the background save thread read fields that onDestroy clears, so a late download result or a slow save can hit a null reference after the activity is gone. A late result should be handled quietly instead of crashing the app.

Right now requestFutureFuseConfig starts a CDN fetch, and its anonymous callback calls mFuseConfigCallback.onFuseConfig later, reading the activity's field at that moment. onDestroy probably nulls mFuseConfigCallback, so if the download ends after the splash is torn down, the call lands on null. The same kind of race is inside SplashFuseCallback: the worker thread checks mActivity for null and then reads mActivity again for getApplicationContext, and another thread can clear it between the two reads. The field is also not volatile, so the worker may not see the cleared value at all.

My fix is to copy values into locals. In requestFutureFuseConfig I copy mFuseConfigCallback into a final local before creating the CDN callback, so the callback keeps a reference it owns. This works because destroyRef on SplashFuseCallback clears its mActivity, which makes the callback do nothing rather than throw. In the runnable I read the now-volatile mActivity once into a local, then check and use only that local. I'd rather do this than add null checks on each field read, which would keep the check-then-use gap. It is still worth confirming that onDestroy calls destroyRef before nulling the field. A test should run onDestroy before the CDN response and during the save thread, and check that no exception is thrown and no config is saved after destroy.